The goods adapters in the home and nine-post screens call helpers whose names say nothing: the view holder's position comes from `oJ()`, and replacing or appending the list goes through `r()` and `c()`. Some utility calls, such as `ImageLoader2.load` and `NumberFormatUtils.formatCount`, probably no longer match the names the shared helpers use elsewhere in the project. This makes the adapters hard to read and keep in step. I want every adapter to call the clearly named list, position, image and number-format operations, with no change in what users see.

Today `convertGoods` works like this. It loads the main picture with `ImageLoader2.load` and formats monthly sales with `NumberFormatUtils.formatCount`. It then tags the title `TextView` with `helper.oJ()` under `R.id.statusbarutil_fake_status_bar_view` and passes that same `oJ()` value to `FlagUtil.setFlagText`. In `replaceItems` and `appendItems`, a non-null list goes to `r(items)` or `c(items)`, and a null list is ignored. None of these short names tell the next reader what they do. I read `oJ()` as the holder's layout position, `r` as replacing the whole data set and `c` as appending to it. That reading is an inference from how the code uses them, so I still need to confirm it against the adapter base class.

I am renaming rather than adding thin wrappers that keep the cryptic names alive. Wrappers would only hide the problem. The fix is to call `getLayoutPosition()`, `setNewData` and `addData` directly. I will also switch to `ImageLoader2.loadImage` and `NumberFormatUtils.formatSalesCount` so these calls match the sibling adapters. Behaviour must not move. The comment says the tag and the `setFlagText` argument must carry the same value, so I change both together to `getLayoutPosition()`. I keep the null guards so a null list still leaves the current items in place.

The same renames belong in the other adapters in this change. `IndexHomeAdapter` also needs `Gson.toJson` in place of `aV` and the listener's position value. `HomeMultiTypeAdapter` needs `getItemViewType()` for the switch, and its callback needs `onItemClick` in place of `onIndexChanged`. `ActivityGoodsAdapter` needs the margin check and `DisplayUtils.toPx`. Any other caller of the old names still needs a look. A test should check three things: a bound row's title tag equals the position given to `setFlagText`; `replaceItems(null)` keeps the existing items, while a list replaces them; and `appendItems` adds to the end. The sales text should also read the same as before, which needs a check of `formatSalesCount`'s output.